The day countdown is off by one when a daylight-saving change falls between two dates. Two midnights two calendar days apart, one of them a short 23-hour day, show "1" instead of "2". The home screen and the other fragment should both count whole calendar days, and past dates should still come out negative.

Both Fragment_Home and Fragment_one have a getDifferentDays(start, end) that returns the day count as a string. Today it gives "1" for a gap of 47 hours, so it probably divides the elapsed milliseconds by a fixed 24-hour day and truncates. When a daylight-saving jump shortens one day, two midnights that are two days apart are only 47 hours apart, and the count loses a day. I want to count calendar days in the default time zone, comparing each date's day position, rather than dividing elapsed time. Rounding the millisecond quotient instead would fix this one case, but it gets fragile once the times of day differ. The calendar approach also has to work across year boundaries.

I'll change both fragments the same way. The test should require "2" for the 47-hour pair in a zone where those instants are midnights with a daylight-saving change between them, probably the zone the test sets as default. It should still require "-3" for a date three days earlier, in both fragments.